The NFC scan-failed dialog binds its layout through a generically named class, ActionRowBinding2, and the success dialog uses ListPanelBinding3. These names say nothing about which screen they belong to. Each NFC dialog should have a binding named after itself, so the code and tests read clearly.

Right now NfcScanFailedDialog keeps a lateinit binding of type ActionRowBinding2 and inflates it in onCreateView. The name hints at a shared "action row" layout, not at this dialog, and the numeric suffix is unclear. The fix is to give the dialog its own binding class, DialogNfcScanFailedBinding. It still inflates LayoutIds.actionRow and exposes button, iconView, titleView and subtitleView, so the layout and the field names stay as they are. Only the type changes, in the import, in the lateinit binding field and in the inflate call. I could keep the old class and alias it, but a dedicated class is clearer and keeps the other screens that use the action row separate from this one.

The success dialog gets the same treatment, moving to DialogNfcScanSuccessBinding. NfcRedeemTest has to switch its bindingOf types for both dialogs. The test should still read subtitleView on the failed dialog and expect "This card has already been used."